Recommended font cards still check "downloaded" and "new" state through the old font store, while the other font lists now ask the shared font model. The badges can therefore disagree between screens. Server corner marks on these cards are also handed over as a drawable resource rather than an image location, so they probably never display. Both should match the other font lists.

The binder decides the bottom-right badge from two checks on `SingletonRegistry.getFontStore()`: `isDownloaded` first, then `isNew`. When neither holds and `getMark_gravity()` is not 3, the badge is cleared. The search and online font lists now use `getFontModel().hasLocalFont` and `isNewFont`, so I move this binder to the same calls and keep the same ids and names as arguments. Keeping a second lookup path would let one card say "downloaded" while another says "new" for the same font. The priority order stays as it is: downloaded, then new, then cleared, and gravity 3 leaves the mark as built.

The second fix is the operational corner mark. `getCorner_mark()` is what the other lists hand to `setPath` or `Picasso.load` as an image location. Here it goes to `setResourceId`, which is wrong, so I switch it to `setPath`. The quadrant still comes from `mapLegacyGravityToQuadrant`. A test should check that a downloaded font gets `theme_downloaded`, that a new one gets `theme_new`, and that a server corner mark is loaded from its path at the mapped quadrant. Any other callers of the old store methods still need a look.